The navigation action class ActionOnlyNavDirections is imported under different aliases in different view models, such as HomeNavDirections and ActionIdDirections. The aliases hide which class is really used and suggest types that don't exist. Every file should refer to the class by its real name.

In UserAddressViewModel, the SelectFromRecentAddresses event builds HomeNavDirections(R.id.action_user_address_to_recent_addresses). HomeNavDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. Other view models import the same class as ActionIdDirections. A reader can easily take HomeNavDirections for a generated Safe Args class tied to a home graph, when it is just a wrapper around one action id. I'll drop the alias from the import and call ActionOnlyNavDirections directly at the call site. The arguments stay the same, so behaviour stays the same.

I won't introduce a shared typealias or helper, because that would just be a new name to learn. The same cleanup is needed in InterstitialViewModel and G7ConnectViewModel, and probably in other files, so I'll search the project for any remaining "ActionOnlyNavDirections as" imports. There is nothing new to test. The current navigation tests should still pass and should still check that the recent-addresses action id gets through to navigate.